When the holiday search panel is refilled from saved search data, the search that "Find my holiday" opens can come out wrong. For example, the chosen duration is missing from the results page. The panel should restore every field and search with all of them, including nights and guests.

In `updateSearchPanelFields` I set the from field, then the to field through `setToField`, then leaving date, nights and guests. The comment I'm adding explains the ordering: `setToField` copies the other fields in the background. When it runs second, it probably captures the date, nights and guest values from before they are set. The search it builds then lacks them, or later overwrites them with stale data. That fits the symptom of a results URL without the duration.

The least invasive fix is to move the `setToField` call to the end, after the guest field, so whatever it copies already holds the restored values. I would rather do that than change the view model's background copy, because the copy may be relied on elsewhere. A short comment should keep the ordering from being undone. Nights are only set when `durationNightsSelected > 0`, and the date only when present, so those branches stay as they are. A test should drive the panel, press "Find my holiday", and check that the web view loads the `/search/results?` URL with `duration=10`.